When the upload server answers with a 500, the uploader tries to parse the server's exception details but never reads them. It parses the response's summary text instead of the body. The failed response is also never closed. Server-reported exceptions should be parsed from the real body so the exception handler can act and the upload can retry, and the response's resources should always be released.

Right now, when the upload gets a non-2xx response, the code calls handleException(response). If that returns true, it returns 2 so the upload is retried. Otherwise the code falls through to 3, or to 4 if the upload was cancelled. Inside handleException, a 500 leads to Gson parsing response.toString() into LbExceptionInfo. That string is OkHttp's summary of the response (protocol, code, URL), not the JSON the server sent. So parsing either fails with a JsonSyntaxException or gives an empty object, and exceptionHandler never gets real data. I'll parse response.body().string() instead. That call can throw IOException, so I'll widen the catch to include it. It then gets logged the same way a bad-JSON failure is.

The error response is also never closed on this path, which leaks its connection. I'll wrap the handleException call in try/finally and close the response there. That covers the retry return, the fall-through and any exception. Reading the body fully before the close is fine, since the body is only read once. A test should give a 500 with a valid JSON body and check that the handler receives the parsed fields. It should also check that a malformed body returns false, and that the response is closed in both cases.